The navigation AIDL interfaces, including the guide-info callback, declare their parameters with placeholder names such as paramInt, paramString and paramBoolean. Anyone implementing or calling them has to guess what each argument means, and this is worst for methods that take two values of different types. The parameters should have descriptive names that state what each value carries, so the callbacks can be used correctly without digging elsewhere. Signatures and behaviour must stay exactly the same.

IGuideInfoCallback declares ten report methods, and every parameter has a type-derived placeholder name. onReportCompass(int paramInt) and onReportNaviTurnInfo(int paramInt) read the same even though one is a compass value and the other a turn type. The two-argument methods are the real trap. onReportSafeDrivingInfo takes the boolean first and the int second, while onReportTunnel takes the int first, and the Javadoc already has to warn about that reversed order. I'll rename each parameter after what it carries: direction, compassType, wayInfo, guideInfo, guideInfoJson, state, type, isInWarningCamera with warningCameraSpeed, distance with isEnter, and type with text. Once the names say "warning camera speed" and "tunnel distance", a swapped argument stands out at the call site.

The other option is to write more Javadoc and keep the placeholder names. But a name shows up in the IDE and in every implementation that overrides the method, and a comment only helps someone who reads it. Renaming leaves types, order and return types alone, so the binder transaction layout and the stub and proxy code stay compatible. The same treatment goes to INaviClientCallback, ISettingInfoCallback and INaviService so the whole API reads consistently. The order warning on onReportSafeDrivingInfo should stay. No behavioural test applies; a compile of the implementing classes confirms that nothing but the names changed.